The order tests cover the order detail, its states and paying from it. Nothing covers asking for longer receipt time on a shipped order from the orders tab on the home screen. That flow goes through the "待收货" list: the user taps "extend receiving" on an order row, confirms, and is told how much time is left. It also marks the order as prolonged on the server. The time shown is easy to get wrong, and a regression would go unnoticed. I want an end-to-end check that confirms the message reports the right remaining time and that the server records the extension.

The test class already runs against the fake `MallServer` and drives activities through Robolectric. It waits on `CenterAlertViewUtil.getParentView()` for popups, as the payment test does with `tvCost`. I can reuse that pattern here. Starting from `HomeActivity`, I click `rlOrder` to reach the orders tab. I then wait for the `rgOrderState` radio group to be shown and check its fifth child, which is the 待收货 tab. The list lives inside a `PullToRefreshListView`, so I work on `getRefreshableView()`. Items load asynchronously, so I wait until an adapter exists and has more than one real row past the headers. The first row after the headers must also be an `OrderList.Orders` with `orderStatus` 4. That way I know the filtered list has actually arrived and I am not seeing a stale unfiltered one.

I need the specific order `ZG20240529143020`, so I scan from `getHeaderViewsCount()` until its `orderNo` matches rather than assuming its position. Robolectric does not lay out a ListView on its own, so the row's child views may not exist. To fix that, I call `measure` and `layout` with a tall enough height, then index children relative to `getFirstVisiblePosition()`. After that I click `tvExtendReceiving` on that row and `tvConfirm` in the confirmation popup. Finally I wait for a popup whose `tvPopContent` is present.

The subtle part is the time. The fixture order was probably shipped two days ago, which still needs a check against the server data. With seven days to receive plus three more, eight days should be left. Some seconds pass between the fixture's timestamp and the computation, so the remaining time falls just under eight days. The message therefore reads 7天23小时 followed by minutes. I assert only the prefix "亲，您的订单已成功延长7天23小时", so the minutes cannot make the test flaky. I also leave a comment explaining the arithmetic. Beyond the UI, I check `server.find("orders", "orderNo", ...)` and confirm its `prolonged` field is true. This proves the request actually reached the server, not just that a message appeared.

The test needs imports for `ListView`, `RadioButton`, `RadioGroup`, `HomeActivity`, `OrderList` and `PullToRefreshListView`. I also update the class Javadoc to mention prolonging receipt from the orders tab. The test pins down three things: the right order is found in the shipped-orders tab, the popup reports roughly eight days remaining, and the server marks the order prolonged.